The crop picker screen has fallen out of step with the rest of the project and no longer builds. Its layout and view ids, the crop view model's API, the base activity's disposable container and the Crop model's constructor have all changed underneath it. The screen should build again and behave exactly as before. Search should still filter the list. The fast-scroll letters should still follow what is displayed. The exchange flow should still put its "all" entry first. Picked crops should still be recorded. Nothing visible should change for users, and the other list screens being brought in line should match it.

Right now the crop activity inflates `fast_scroll_list_base` and reaches views by screen-specific ids: `etSearchCrop` for search, `rvCrop` for the list, `fastScrollerViewCrop` for the index bar. It reads the view model's `allCrops`, `searchResults` and `displayedCrops` as plain properties. It records picks through `saveCropToDb`, ties Rx subscriptions to `compositeDisposable`, and builds `Crop` from just an id and a name. Every one of those names has moved elsewhere in the project, so the file is a wall of unresolved references.

The surrounding screens point to the cause. The city, tractor-brand and crop-select screens are moving to generic view ids such as `recyclerView`, `searchEditText` and `fastScrollerView`, the latter two with per-screen layout files. This screen should use `activity_crop` with the same naming. The crop view model now exposes its lists through getters: `getAllCrops()`, `getSearchResults()` and `getDisplayedCrops()`. Its save call is now `saveCropToDbLog`. The base activity's disposable bag is `disposables`. `Crop` now takes an `isOneYear` argument, probably with no default, so both places that build one have to pass it. That is the synthetic "all" entry with id 0 and the exchange copy built from the tapped crop. I pass `null` there, because neither entry is a real crop with a known season.

I could give `Crop` a default for `isOneYear`, or keep property-style aliases on the view model, and leave this file almost alone. But the model and view model were reshaped on purpose, and the sibling screens are adopting the new names directly. Adding aliases would just leave two vocabularies in use. So I keep every piece of logic as it is and only retarget the names. That covers the debounce on search, the Turkish-locale lowercasing, the found-or-save loops and the index-bar callback.

One thing needs care. The exchange path calls `getAllCrops().addAll(...)` and then `add(0, ...)` through the getter. That only works if the getter hands back the same mutable list the view model keeps, not a fresh copy. If it returned a copy, the loaded crops and the "all" row would quietly disappear before `updateCropList` runs. The same goes for `getDisplayedCrops()`: the fast scroller reads it by position, so it has to reflect what the adapter actually shows. I'll confirm both in the view model.

I also need to check the binding. The class is still declared against `FastScrollListBaseBinding`, while the layout id becomes `activity_crop`. I need to look at how the base activity pairs these two, and whether the generated binding for the new layout really has `searchEditText`, `recyclerView`, `fastScrollerView` and `thumbView`. If it doesn't, the binding type or the layout has to change to match. The inner search subscription and the outer `textChanges` subscription should both keep ending up in `disposables`, so they still end with the activity.

A test should cover the exchange filter page. It should check that a synthetic entry with id 0 and the localized "all" name lands at index 0 and the real crops follow it. For search, it should check that a query updates the list from the search results, and that an empty result leaves the previous rows in place. For the fast scroller, it should check that the index letter comes from the upper-cased first character of the displayed crop at each position. For saving, it should check that choosing a crop not already in the stored list calls the logging save exactly once, and that choosing an existing one does not.